The anonymous callbacks in the application class use names that say nothing about their meaning. Dialog results arrive as a boolean `e`, the menu choice is an int `e`, the recognised speech text is `msg1`, the menu entries are `list1`, and the loop variable is `a`. Anyone reading the voice-command flow has to work out by hand what each one holds. I want these names to describe their contents: the confirmation flag, the chosen index, the recognised message, the menu list and the current bean. Behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

Today the speech listener in the application class receives `isSuccess` and `msg1` from `YYVoiceUtils`. It logs `msg1`, trims it, and looks it up with `AutoBeanSqlUtil.searchByName`. The branching comes next. One match is posted on the EventBus. Several matches are spoken about, then a `list1` of `MenuBean` items is built from each `a.getAutoName()` and shown in a bottom menu. No match opens a confirmation dialog that offers to add `msg1` as a custom command. The dialog callbacks and the menu callback all take a parameter called `e`. The reset dialog earlier in the file does the same: it exits the app when `e` is true.

None of this is wrong. The names are just opaque. `msg1` suggests there is a `msg` somewhere else. `e` usually means an exception or an event, but here it is a boolean in one place and an int index in another. The comment in the menu callback has to explain what `e` means.

The fix is to rename, nothing more. Boolean dialog results become `isSure`, which fits the sure/cancel button pair. The menu parameter becomes `index`. The speech text becomes `msg`, and the method signature already names its first parameter `isSuccess`. The menu list becomes `menuList`. The loop variable becomes `autoBean`. I also update the comment so it refers to `index` and `menuList`. I am not changing the control flow, the log text, or the bottom-menu API. Folding the loop into something else would mix refactoring with renaming.

Two places need care. Renaming the loop variable to `autoBean` could clash with an `autoBean` declared in the single-match branch. That declaration is in a sibling block, so it is not in scope inside the else branch's for loop, but I should confirm this when compiling. The renamed `msg` is captured by the inner dialog listener, so it must stay effectively final; renaming does not change that. Calling `autoBeanList.get(index)` still relies on `autoBeanList` being effectively final and on `menuList` mirroring it in order. Both hold because the loop only appends, in order.

The same tidy-up is worth doing where the same kinds of names appear in other classes. In `ChoseActionActivity`, `resFalse` and the misspelt `detainResult` should become `isSuccess` and `detailResult`. `WebViewActivity` calls an `Intent` parameter `bundle`; it should be `intent`. `VoiceSettingActivity` has `sourePath`, which should be `sourcePath`. In `AddVoiceActivity`, `aa` should be `actionEnum`. In `VoiceAdapter`, `convertView1` should be `itemView`. A few temporaries used only once, such as the random number and the highlighted string, can be inlined. Each of these must keep behaviour identical; in particular the random checks still compare against 3 with the same bounds.

Tests should fix behaviour, not names. With one search match, that bean is posted. With several, choosing entry i posts `autoBeanList.get(i)`, and -1 posts nothing. With no match, confirming opens the add-action screen with the recognised text exactly as received, untrimmed, as before. Confirming the reset dialog still exits. A clean compile of the whole project is the main check.